The tracker settings class in com.geetest.deepknow.core is named Config2, and the stray "2" suggests a second or temporary copy. It should have a plain name so that readers of LifecycleTracker and Bootstrap are not left wondering whether another config type exists or which one to use.

Config2 holds only two values: whether enabled pages sample the motion sensors, and the report interval. Bootstrap.start builds one with `new Config2(true, REPORT_INTERVAL_MS)` and passes it into the LifecycleTracker constructor, which keeps it in a private field. The "2" suffix carries no meaning. I am renaming the class to Config and leaving its fields and constructor signature unchanged, so behaviour is unaffected. I prefer a pure rename over adding a new class beside the old one, because keeping two names for the same thing is exactly the confusion I want to remove.

Everything that refers to the type has to move with it. In LifecycleTracker that means the import, the field type and the constructor parameter. In Bootstrap it means the import and the construction call. I still need to search the rest of the project for other references to Config2, and I also need to check that no other class named Config is imported next to it and would clash. No test can tell the two names apart. A clean build and a start-up check, in which the tracker registers and reports on the same interval as before, are enough.